The shop settings screen shows "保存成功" (saved successfully) even when the save request fails. This misleads users into thinking their shop changes were stored. Loading the settings also breaks when the response has no "content" object. A failed save should report a failure, a successful save should report success, and a session-expired response should send the user to login without any misleading toast.

In the save callback, any `rs` other than "200" shows the short toast "保存成功", which is the wrong text. Then the `else` branch after the "300" check shows a long "保存成功" toast as well. So a failure response other than "300" ends up showing success twice, and a "300" shows success and then jumps to `LoginActivity`. I will change the short toast to "保存失败" and narrow the `else` to run only when `rs` is "200". A "300" will still show the failure toast before redirecting, and I'm leaving that as it is.

In the load callback, `re.getJSONObject("content")` throws when `content` is absent. That can happen on a "300" session-expired reply, so the throw skips the login redirect. Switching to `optJSONObject` returns null instead, so the code that uses `content` probably needs a null check. That code still needs a look. Tests should cover three cases: rs of "200", "300", and some other failure code with no content.